The device info screen works, but its code is harder to read than it needs to be. The odometer field uses an unconventional capitalised name. The send-command button is looked up twice. Loop variables are named in the plural for single items. There are redundant casts, a needless copy of a parameter, a shadowing local for the course value, and a pointless string conversion. I want this tidied so the screen is easier to maintain, with no change in behaviour: the same text, visibility and requests as today.

In `onCreate` the activity looks up its views. The odometer `TextView` lives in a field called `OdoMeter`, capitalised like a type, which reads badly beside `deviceCharge` and `satStatus`. I will rename it to `odometerText` and update its two uses in the display code. The toolbar lookup casts the result of `findViewById` to `Toolbar`. The generic `findViewById` already infers that, so the cast is noise. The send-command button is already held in the local `btnSendCmd`, which is used to set its visibility. The click listener is still attached through a second lookup and a cast to `Button`, so I will attach it to `btnSendCmd` directly. It is the same view either way.

In the devices callback, the loop variable is called `devices` but holds a single `Device`. In `fetchPos` the loop variable `positions` holds a single `Position`. I will make both singular. The `equals(null)` check in the device loop stays exactly as it is. Its own comment already says it filters nothing, and this pass changes names only, not logic.

`fetchPos` copies `deviceId` into a `final long id` before using it inside the anonymous `GetServiceCallback`. The same anonymous class already reads the `posId` parameter directly without a final copy, so the build accepts effectively-final captures. The copy therefore buys nothing. I will pass `deviceId` straight to `getPositions`. The argument order stays device id first, then position id, which is what matters for the request.

In the position display method, a local `Double course` is read from `model.getCourse()` and then assigned to the `double` field `this.course`. The local shadows the field. I will assign `model.getCourse()` directly to the field. The unboxing is the same as before: a null course would fail at that assignment in both versions. Later references to `course` in the method, which are probably the compass sector checks, will then resolve to the field, which holds the same value. Before I drop the local, I need to confirm nothing between the assignment and those uses writes to `this.course`.

The odometer branch builds `odometerF` with `String.format` plus the " km" suffix and then wraps it in `String.valueOf`, which returns the same string. I will pass `odometerF` to `setText` directly. The division by 1000, the `%.2f` format and the `GONE` fallback all stay, so a value like 123456.0 still shows "123.46 km". I am keeping the `@SuppressLint("DefaultLocale")` annotation as it is, since this pass leaves formatting alone.

Nothing outside this class should need to change. The field is private and the view id `txtOdometer` is untouched, though a quick search for `OdoMeter` across the project is still worth running. To pin the behaviour down, a test of the info screen should cover four things. With an odometer attribute present, the view should show the formatted km string. With the attribute absent, the view should be `GONE`. Tapping the send-command button should still open the command flow. `fetchPos` should request positions with the device id and position id in that order.